The contact form's valid/invalid flag lags one edit behind. After I fill a required custom field, the form still reports invalid. After I then break another field, it can still report valid. The form should judge validity from the field values it has just updated, so that the send button and error display follow what the customer actually typed.

The contact form should also be created through dependency injection like the other screens. It needs test coverage for:
- required custom fields
- the email check
- article suggestions while typing
- what submitting emits

In SendMessageReducer, the branch that reacts to a field change produces an updated SendMessageFields (or null when nothing changed). In the `also` block it passes `it ?: form.formFields` to `updateForm`, but it computes `isValid` from `form.formFields`, which is the previous fields. The stored errors and the flag therefore disagree. The required custom field list gets emptied, yet `isValid` still reflects the old list. That explains the one-step lag.

The fix is to derive validity from exactly the fields being stored, `(it ?: form.formFields).isValid()`. Recomputing validity later inside `updateForm` or at submit time would also work, but it would leave two sources of truth. Keeping the flag tied to the same SendMessageFields instance is the smallest correct change. The null case matters: when a change produces no new fields, falling back to the current fields keeps the flag consistent rather than resetting it.

The reducer also needs to be reachable. I'll register it as a factory in the Koin `beaconModule`, and it will take these dependencies:
- `isMessagingEnabled()` from BeaconSettings
- a BeaconDatastore
- AttachmentHandler over the FileStore
- MessageHandler and LookupHandler over the API client
- a single PrefillFormStore

The reducer then needs private helpers:
- loading the form from the contact form config plus prefill or saved draft
- attaching a file by URI
- storing lookup suggestions

The view state, actions and effects live alongside it, and CustomField, CustomFieldValue and SendMessageFields become plain models that the test can build directly.

The new test drives the reducer against the fake server, with one article "Refunds" seeded. It dispatches Load and waits for SendMessageForm, then pins the following:
- An empty required "order" field shows up in `formFields.customFields` and leaves `isValid` false. This is the lagging case.
- Filling it with "42" flips `isValid` to true straight away.
- A blank email makes the form invalid again.
- A Lookup for "refund" yields suggestions titled exactly "Refunds".
- After Submit and draining the main looper, the collected effects are exactly `[Enabled(true)]`.

In the existing attachment download test, I'll also idle the main looper after the download request is seen and before asserting DownloadingAttachment. The state update is probably posted to the main thread, so without idling that assertion could read a stale state.